When a user taps a picture attachment in the communicate notice list, or in a property notice's details, an https image link is opened over plain http. Pictures should keep their original https link and still open as sized thumbnails.

Today, when the attachment type is "2" and the link contains "GetFile?fileURL", MsgCommunicateListActivity first checks whether the link starts with "https". If so, it replaces every "https" in the string with "http", not just the scheme. It then appends a 720x1280 dp size in pixels and swaps the endpoint to "GetImageThumbnail?imgURL". PropertyNotifyDetailActivity has the same downgrade. Any "https" inside the query is mangled too. The fix is to drop the downgrade in both places and leave the scheme untouched. Patching the replace to hit only the scheme would make no sense, since the scheme is exactly what should stay.

The sizing and the endpoint swap stay as they are, and the comments describing the rewrite need updating in both activities. The test should tap an https GetFile picture in the list screen and read the "urls" extra of the next started activity. It checks that the link still begins with https, now points at GetImageThumbnail, and has "&width=" right after the file name.